The font-size and indent confirm actions, and the tasks they schedule, use vague names such as index, firstEntry, secondEntry, tocEntry and pageEntry. Nothing in those names says that one setting holds the font size and the other holds the indent. That makes it easy to misread which value is stored and in what order the pager key is built. Behaviour must stay exactly the same; only the code's meaning should become obvious.

Both ConfirmFontSizeAction and ConfirmIndentAction read the same two settings, bookEntry and pageEntry, into locals called tocEntry and pageEntry. They pass them to their tasks in opposite orders, where they become firstEntry and secondEntry. ApplyFontSizeTask stores into bookEntry and builds the key first-second. ApplyIndentTask stores into pageEntry and builds the key second-first. Both therefore load the same "bookEntry-pageEntry" key, but the comments talk about "book entry" and "page entry", and the stored value is a field called index. So you have to trace the argument order to see that bookEntry is really the font size (in pixels, after ScreenUtils.dpToPx) and pageEntry is the indent.

I'll rename by meaning throughout. The action fields become fontSize and indent. The locals and task fields become fontSizeEntry and indentEntry, and both tasks build the key as fontSizeEntry then indentEntry. That makes the shared "<font size>-<indent>" order visible without tracing arguments. The argument order into each task stays as it is, and the comments are rewritten to match. I'm leaving the bookEntry and pageEntry names in the settings state alone for now, since renaming them probably touches other users. A test should check that both tasks still store the right value into the right setting and load the identical key, with the font size in pixels.